After the kit example unlocks the lock and reconnects, it waits for the connection to settle before sending the lock command. An open lock never settles, so that step hangs until timeout and the lock step runs unconfirmed. The example should instead confirm the reconnect once the lock accepts the kit's key, and report it.

Right now, after `doUnlock` and the disconnect, the example calls `settled()` and ignores what it returns. That helper waits for a "settled" event. An unlocked lock doesn't send one, so the wait probably runs until the `waitFor` timeout, and the result is dropped anyway. What I need is a way to tell that the reconnect worked and the key was accepted, which holds whether the bolt is open or closed.

I'll add a sibling helper, `authenticated()`, that follows the same pattern as `settled()`. It records `events.size()`, calls `controller.doConnectDevice()`, and waits for a later event that starts with "status" and doesn't contain "auth 0", taking a non-zero auth value to mean the key was taken. I'll print its result as "connected again: …" so that a failure shows up. `settled()` stays as it is for the other places that still call it. A check should confirm that the unlock→reconnect→lock sequence prints true and doesn't stall.